When a course page reloads and only one of its two sections comes back with data, the other section keeps showing the items from the earlier load. Stale live sessions or packages then appear that no longer exist. Each section should show exactly what the latest response returned, and be empty if that response returned nothing for it.

Right now, in the else branch of the response handling, `liveList` is only cleared and refilled when `getZhiBo()` is non-empty, and `ls` only when `getTaoCan()` is non-empty. The adapters are notified inside those same branches. If one list comes back empty while the other has data, we skip the empty one entirely, so its old contents and adapter state remain. The existing comment even says this outright. The case where both are empty is already handled by `showEmpty("暂无数据")`.

The fix is to clear `liveList` and `ls` unconditionally in that branch and call `notifyDataSetChanged()` on both adapters unconditionally. Each list still gets refilled only when its data is non-empty. Notifying an adapter over an empty list is cheap and keeps its view in sync. A test should load data for both lists, then load data where `getTaoCan()` is empty and `getZhiBo()` is not, and check that `ls` and `courseAdapter` show nothing. The same check applies the other way round.